The Wilks calculator crashes when someone types a body weight or lift weight that isn't a parsable number, such as a lone decimal point or a stray character. Both calculation paths in the screen have this problem. Instead of crashing, the screen should tell the user the value is invalid and stop the calculation, so they can correct the entry and try again.

Two calculation paths read the text from bodyWeight and liftWeight, check that each string is non-empty, and then call Double.parseDouble on it directly. A non-empty string is not necessarily a number. Input like "." or "1.2.3", or anything else the input field lets through, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The empty case is already covered by showDialog with "Body Weight" or "Weight". That branch doesn't return, so the code probably just goes on with whatever bw or lw held before, and I'll leave it as it is.

I plan to wrap each parse in its own try/catch. On failure I'll call the existing showDialog with "valid Body Weight" or "valid Weight", reusing the dialog's wording, and then return right away so no result is computed from a half-parsed state. Each field gets its own catch so the message names the field that failed. I'll apply the same handling in both methods so they behave alike. A test should enter a malformed body weight, and separately a malformed lift weight, in each path. It should check that the matching "valid …" dialog appears, that nothing crashes, and that well-formed input still produces the same result as before.